The blacklist screen (BlackListFragment2) does not compile. The VIP rank image call in the row binding uses `context()` as if it were a function, and its view lookup for the rank image is untyped. The screen needs to build again and keep showing the VIP rank image for each blocked user.

In the row binding, the VIP rank image is loaded through GlideImageLoader.loadFitCenterAuto with `context()`, which calls context as a function. In a Kotlin fragment, `context` is the property that wraps getContext(), so invoking it like a function probably fails to resolve. The image view is fetched with an untyped helper.getView(R.id.img_vip_rank). BaseViewHolder.getView is generic, so without a type argument or an expected type that pins it down, the compiler may not be able to infer the view type. Elsewhere in the same block, getView<View> already takes an explicit type argument.

I'm switching to the `context` property and passing getView<ImageView>, which means importing android.widget.ImageView. The rank path from AppPreferences.getRankFilePath stays as it is. To verify, I'll check that the file compiles and that blacklist rows still show the rank image.